In a one-dimensional DataArray, changing the data type with setDataType and then letting the array grow fails when no storage of the new type exists yet. The 1D growth step always copies from the current array of that type, so it dereferences a null array. Today the only workaround is making sure storage of the new type already exists, as the setDataType documentation warns. The 1D case should instead simply allocate fresh storage of the new type when none exists, so switching types on a 1D array is usable. The 2D and 3D cases may still require existing storage.

Each of the six growth methods (increaseByteData, increaseIntData, increaseShortData, increaseLongData, increaseFloatData, increaseDoubleData) switches on _dimension. In the 1D case it sets _capacity to size plus _increaseSize, allocates a new [1][1][_capacity] array, and copies the old contents with System.arraycopy from, for example, byteData[0][0], using that array's length. Nothing checks whether the old field is set. Since setDataType only changes _dataType and leaves existing storage in its old element type, later growth follows the new code and reaches a field that may still be null. The copy then throws instead of creating the first storage of that type.

The fix is to wrap the copy in each 1D branch in a null check on the corresponding field. When the field is null, the freshly allocated array is simply assigned as the storage. That works because a 1D array needs nothing from the old one except its contents. I could allocate storage inside setDataType instead, but that would make setDataType guess a size and dimension. Fixing it where growth already allocates keeps the change small and local. The 2D and 3D branches are different. Their documented behaviour keeps the inner lengths of the current array, so with no current array there is nothing to take those lengths from. I am leaving them alone, and their requirement stays in the doc comment. I'm updating the doc on increaseByteData to say the array must exist only in 2D and 3D. I'm also dropping the "so it needs storage of that type" clause from setDataType, since the 1D path no longer needs it.

Edge cases: when the old array does exist, behaviour must stay exactly the same, copying its full length into the new one. The storage of the previous type is not touched or freed by this, and I should not claim otherwise. The guard has to go into all six typed methods. Missing one would leave that type failing in the same way. I should probably also check whether callers assume the first storage comes from somewhere else. For example, an add or set path might read the field before growth is triggered. That needs a look.

A test should build a 1D array, switch it with setDataType to a type whose storage is null, and then cause growth through the normal public path. It should assert that no exception occurs and that _capacity equals the requested size plus _increaseSize. A second test should grow a 1D array whose storage already holds values and check that those values are preserved in the first positions. Ideally both run for every element type.